On the cart screen, when a request to the server fails, the loading spinner just disappears and nothing tells the user what happened. A failed request should show a short error message saying the server could not be reached, as other screens in the app should too.

Both Volley requests in CartFragment have an error listener that only sets progressLayout to GONE. The cart is left as it was with no feedback, so a network failure looks the same as an empty or unchanged result. I want each listener to also show a short "Unable to reach the server" error toast. I'm using Toasty.error with Toast.LENGTH_SHORT so it matches the styled toasts the app probably already uses. That means importing android.widget.Toast. Toasty itself may already be imported here, which I still need to check. The same message goes into the other fragments, the promocode adapter and RegisterActivity, so every screen reports failures the same way.

The callback can arrive after the fragment has been detached, and then getActivity() is null and there is no context for the toast. So each listener returns early when getActivity() is null, before it touches the view or shows anything. A test should trigger a Volley error and check that the progress layout is hidden and the toast appears. It should also fire the error while the fragment is detached and confirm nothing crashes.